The episode screen shows its error and status toasts by passing a bare 1 as the duration to Toast.makeText. Readers have to know that 1 means a long toast, and the same bare value shows up in several sibling screens. The duration argument should read as what it means, without changing how long any message stays on screen.

In the episode activity, five toasts pass the literal 1 as the duration. Three are in the download path: when the cache service refuses a download, when external storage is unavailable, and when the cache cannot be accessed. Two are in the menu handling: no current track, and no playlist. A comment in a sibling activity already states that 1 is Toast.LENGTH_LONG. So replacing the literal with the named constant keeps the same value and the same duration. I use the constant and not a local alias or helper. The named Android constant is what readers recognise, and it keeps each call site a plain one-line swap.

The same pattern appears in the other episode activities and in the list activity with the ringtone and playlist toasts. Those should get the same swap so the project reads consistently. I should also search the remaining files for Toast.makeText calls with a numeric last argument, including any that pass 0, which would map to LENGTH_SHORT. There is nothing behavioural for a test to pin down, but a lint check flagging a literal toast duration would stop the pattern from returning.